The screens that use HexinCommonSoftKeyboard call helper methods that do not match the keyboard's actual API: isValid, isAvailable, isRegistered, dismiss, setFocusListener and others. This screen and its siblings need to compile against the real keyboard methods again. The rebuild-when-needed and hide-on-background behaviour must stay as it is.

In this screen, ensureKeyboard rebuilds the keyboard when it is null or when keyboard.isValid() returns false, and onBackground calls keyboard.dismiss(). Sibling screens use isAvailable, isRegistered, hideDirectly, unregister, setFocusListener and similar names for the same ideas. These calls probably do not match what HexinCommonSoftKeyboard actually offers. The working names in use elsewhere are isListenersExist to tell whether the keyboard is still live, hideSoftKeyboard to hide it, onRemove to unregister it, and the registe* methods for listeners. So here I will switch the validity check to isListenersExist and the background hide to hideSoftKeyboard. I will keep the condition's shape so a keyboard is still built and registered with the page only when it is missing or stale.

One edge case needs a look. onBackground still assumes onForeground already ran ensureKeyboard, so keyboard could be null if that order ever breaks. I am leaving that as it is. The other screens need the same renames, and StockSearch also needs its unregister call changed to onRemove. A test should check two things. Repeated foregrounding must reuse one keyboard without registering its fields twice. After onRemove, the next foreground must build a fresh keyboard.